Tapping an episode in the episode grid can crash the app. This happens when the tap lands while the row is no longer bound to a valid item, for example during a list update or removal animation. Taps on the row and on its play button should do nothing then, not throw.

Today the view holder's init sets two click listeners, one on the row and one on the play button. Both index episodes with adapterPosition and pass the result to itemClickListener. When a holder is detached or its item has just been removed, adapterPosition is probably NO_POSITION (-1) or a stale index past the end of the list. Indexing directly then throws. So a fast tap during a list change crashes instead of being ignored.

I'll switch both lookups to episodes.getOrNull(adapterPosition) and call itemClickListener only when an episode comes back. I'm not adding an explicit NO_POSITION check: getOrNull covers both the -1 case and an index past the end. The other adapters get the same treatment, so this keeps them consistent. A test should pin two things. A click with no position, or one past the list, invokes nothing and doesn't throw. A normal click still reports the right episode from both the row and the play button.